The watch-state sync engine that keeps the owner and the scoped remote user converged is not usable through the source-neutral remote watch sync contract. Code that only knows that contract cannot start it, ask whether it is configured, trigger a sync or show when it last ran. It also does not follow the current home of the library-scope repository and sync outcome types. I want the engine to fulfil that contract on Jellyfin connections, so that a paid account watching away from home through the scoped user has its watched state carried back to the owner.

Today WatchStateSyncEngine is a standalone class. Its public surface is lastSyncedAtMs as a StateFlow<Long?>, isConfigured, clearBaseline, start, requestSync, syncNow and syncAwaitingTurn, with a default timeout of PAIRING_SYNC_TIMEOUT_MS. It imports LibraryScopeRepository from the data package and uses SyncOutcome from its own package. The source layer already has a RemoteWatchSync interface describing the same operations, but nothing implements it. So any caller written against the interface cannot reach the engine.

The fix is to declare the engine as implementing RemoteWatchSync and mark each of those members as an override. I am choosing this over a thin adapter that wraps the engine. The method set already matches one to one, and an adapter would only duplicate signatures that then drift apart. One mismatch has to be fixed on the interface side. It declares lastSyncedAtMs as StateFlow<Long>, while the engine starts with null because no sync has finished yet. Making the interface nullable and documenting null as "before the first" is more honest than inventing a zero timestamp.

Kotlin does not let an override restate a default argument, so syncAwaitingTurn loses its default on the engine. The default has to live on the interface declaration instead. I still need to check that it resolves to the same value, because the comment inside the method speaks of a 20_000 ms default and a "20s" message on timeout. Callers that relied on the default through the concrete type will keep compiling once the interface carries it.

The imports follow the types to where they now live. LibraryScopeRepository comes from the Jellyfin source package, and SyncOutcome and RemoteWatchSync come from the source package. Minting a scoped token now takes a ScopedAuthPurpose. Both call sites here pass WATCH_SYNC: the first attempt with the stored password, and each fallback candidate tried after a 401. Probably this lets the repository tell a sync session apart from a playback session for the same scoped user. The 401-only fallback, the rethrow of any other status, and saving the password that worked all stay as they are. WatchSyncPlanner.staleWrites has renamed parameters (writeIds, snapshotOwner, snapshotScoped, recheckOwner, recheckScoped). The named arguments here must follow, or this stops compiling. The values passed stay the same.

Beyond this class, something has to construct and start the engine while the program runs on a Jellyfin connection. A small composable can do that, keyed on the media source, skipping non-Jellyfin backends and storing the baseline in the config folder. The engine itself already idles until isConfigured holds, meaning a connection, a scoped remote user and a non-empty set of reachable libraries. So starting it early is harmless.

Tests should pin the end-to-end story. A paid account connects and chooses a single reachable library, which creates the scoped user. Forced remote, its session is the scoped user's, and playing a film to 95% marks it played for the scoped user but not for the owner. Then isConfigured is true. The first syncNow returns Synced with one owner write and no scoped writes, leaves the film played for the owner, and sets lastSyncedAtMs. A second pass writes nothing. Separately, the planner rules need coverage. The side that changed wins. A conflict goes to the newer stamp, an unstamped side loses, and a tie goes to the owner. Without a baseline the result is the union. A baseline learned for a different owner is discarded and reported as reseeded. staleWrites returns only the ids whose recheck differs from the snapshot.